On the user profile screen, two things go wrong. First, tapping the controls crashes or misbehaves on devices below Android 7.0, because the click handler is only meant to run on API 24 and up. The birthday picker relies on a calendar class that only exists on those versions. Second, when saving the profile fails, because the server returns a non-success status or an unreadable response, the loading spinner never goes away and the user is stuck. The screen should work on every supported Android version, and a failed save should dismiss the spinner so the user can try again.

The click handler `onClick` in `UserInfoActivity` is marked `@RequiresApi(api = Build.VERSION_CODES.N)`. Its doc comment says this is only because the birthday branch uses `android.icu.util.Calendar`, which exists from API 24. That annotation only silences lint. On older devices the handler still runs, and touching the ICU class fails. `java.util.Calendar` covers the same needs here and exists on every API level. So I am swapping the import, dropping the `@RequiresApi` annotation and its now-unused import, and rewriting the comment. I still need to check that the birthday code only uses methods `java.util.Calendar` shares with the ICU class, such as `getInstance`, `get` and `set` with the standard field constants. If it touched anything ICU-specific, the swap would not compile. `Build` may still be used elsewhere in the file, so I leave that import alone.

For the save flow, `uploadFile` calls `LoadingProgress.show` at the start. The comment says the spinner is cancelled only when saving succeeds and the screen finishes. In the `saveUserInfo` callback, a status other than 1 just shows the server message and returns with the spinner still up. If `responseInfo.result` isn't valid JSON, or lacks the msg or status keys, `JSONException` propagates before anything cancels it either.

I could cancel the spinner unconditionally at the top of the callback. But on success, `refreshUserInfo` is still running, and the spinner should stay until `finish()`. So I add an else branch that calls `LoadingProgress.cancel()` for non-1 statuses. I also wrap the parsing in a try/catch that cancels and then rethrows the `JSONException`, so the listener's declared contract and any upstream error handling stay as they are. I'm not touching the avatar upload path before this call, but it probably deserves a look for the same stuck-spinner problem on failure.

Tests should pin down four things. A status-1 response keeps the spinner up until refresh finishes. A status-0 response shows the message and cancels the spinner. A malformed body cancels the spinner and still surfaces the exception. The birthday picker opens and sets dates correctly on a pre-24 emulator.